The platform gold model, its contract and the shared API interface declare their network calls as returning a type from the package `j.a` named `h_2`. It is unclear what that type is, so the code is hard to read and hard to compose with the rest of the reactive code. These calls should return the standard RxJava `Observable`, so callers see a familiar, documented type.

PlatformGoldModel implements PlatformGoldContract.Model. It has three methods, getLevelList, getAppAliPay and getAppWXPay. Each one just forwards to the matching method on `api` and returns whatever that gives back, typed as `h_2` from `j.a`. Because the model only passes the result through, its return type has to match both the contract and SAPI. If I change the model alone, it will not compile. So the contract interface and the SAPI declarations move to `io.reactivex.Observable` together with the model. SavingMoneyCardModel shares these pay methods, so it has to follow as well. A local wrapper or adapter around `h_2` would only hide the unclear type, so I am not taking that route.

The behaviour I expect to stay the same: each method still delegates straight to the `api` call, the two pay methods with the same GameOrderRequest body, and the Retrofit endpoints stay the same. The `j.a.h_2` import must go from every affected file. Presenters and other callers that subscribe to these results probably also need a look for any leftover `h_2` types. A test should check that the project compiles and that getAppAliPay and getAppWXPay still reach their existing endpoints with the request body unchanged.